The order detail screen sends the wrong value as its access_token when it loads an order. It sends a host network address instead of the user's access token. Requests should carry the real logged-in user's token so the backend authorises them and the order details load.

Right now loadOrderDetail builds its parameter map for selectOrderDetail with "access_token" set to Utils.getHostNetAddress(). Judging by the name, that returns an address, not a token. So the server probably rejects the call or treats it as unauthenticated, and the detail screen fails through OrderDetailRequestErrorConsumer. Other code in the project, such as CancelOrderDialogListener, already reads the token through AppHelper.getAccessToken(). I'll use that same accessor here. I won't add another helper or keep the Utils import. The token should also be read at call time, as the dialog listener does.

The same mistake appears in OrderDetailChangeActivity and OrderDetailChangeListActivity. I'll fix those too and leave their other parameters alone, including the paging of 20 items per page. It is still worth searching for any other remaining Utils.getHostNetAddress() calls used as a token. A test should check that the map passed to selectOrderDetail has access_token equal to AppHelper.getAccessToken() and the orderNo unchanged.